The sync manager that every activity exposes is named `listener`. That name hides what it does: it runs syncs, queues settings and alarm syncs, and holds the synced callbacks. The field should be renamed throughout so that call sites read clearly, for example after email login.

The base activity exposes a field named `listener`. Callers use it to start a full sync with `runSync`, to queue partial syncs with `queueSettingsSync` and `queueAlarmsSync`, to check `isActive` and `hasActiveUploads`, and to assign the `onNotesSynced`, `onAlarmsSynced`, `onTodosSynced` and `onThemeChanged` callbacks. None of this is a listener, so I am renaming the field to `dataSyncManager`. In this email-login callback the flow after success stays the same: clear `LOGGED_AS_GUEST`, start a sync, then launch `MainActivity` with the clear-task flags. Only the field reference changes.

A plain rename is the right scope. Behaviour stays the same, and every reference has to move together or the build breaks. That covers the Kotlin and Java activities, the settings dialogs and their view bindings, `LimitTrackingFragment` through `parent`, and the `TodoSlipsTest` test that invokes `onTodosSynced`. In `MainActivity` the `session` checks also become `authManager.isLoggedIn()`, so I will probably need to confirm that member exists on the base class. The existing tests should pass unchanged apart from the renamed field.